RemoteInputController exposes its ST16 pairing calls as sendFirstCommand and sendSecondCommand. These names hide which call checks the pairing and which one pairs, so callers like RcStatusItem are hard to read. The methods should be named for what they actually do.

Right now sendFirstCommand wraps api.checkPaired through SdkResultForwarder and forwards the Result whatever its ResultID. sendSecondCommand wraps api.pair through ActionResultForwarder. The getM4Version Javadoc says "unlike the two commands above", and RcStatusItem's comments talk about "the first command" and "the second command". I rename the two methods to checkPaired and pair so they match the api calls they wrap. Adding doc comments alone would leave every call site unclear. Behaviour stays exactly as it is: same forwarders, same Single.create bodies. Only the getM4Version comment changes, so that it names checkPaired and pair.

Every caller needs updating. RcStatusItem's polling flatMap and its one-off pair subscription, plus their comments, are the ones I know about. Other callers probably exist and need a search. While in RcStatusItem I rename the onPairedResult parameter from resultID to result, since it holds a whole Result. A compile is the main check. Existing tests of the pass, BUSY and fail mapping should still pass once they use the new names.